The write-translation screen has a new layout, but its controls no longer respond. The back, clear, grade/class, type-filter and bottom basket-bar controls do nothing, and tapping delete on a question in the basket list doesn't open the removal prompt. Every control on the redesigned screen should do what its counterpart did before: the location panel, type filter, basket panel, clear, continue, back and per-item removal. The composition list also needs a way to open this screen, so teachers can reach it from where they work.

Today `onViewClicked` switches only on the old ids: `mTvLayout` toggles the location panel and resets `mViewPager` to the first tab, and `mTvType` opens `ChangeWriteTypeDialogFragment` with `typeList`. `mTvCount` opens the basket list only when `selectedQuestions` is not empty. `mTvClear` and `mView1` show the "试题篮暂无试题~" toast when the basket is empty, and `mTvBack` finishes. The basket adapter's child-click listener reacts only to `R.id.mTvRemove`. The redesigned views carry different ids, so their clicks either never reach this method or fall through the switch without a match.

My plan is to add each new id as an extra case that falls through to the existing branch. The behaviour then stays in one place: `tv_class` goes with `mTvLayout`, `ll_type` with `mTvType`, `rl_bottom` with `mTvCount`, `tv_clear` with `mTvClear`, `to_main` with `mView1`, and `tv_back` with `mTvBack`. Keeping the old cases costs nothing and guards against any layout or include that still uses the old ids. The basket item is different: its delete control now has the id `delete_btn`. I replace `mTvRemove` with it rather than adding it, and that id probably also has to be registered as a clickable child in the adapter. That, and the fact that `onViewClicked` is wired to the new ids (most likely through the binding annotation or the generated binding), both still need a look. Otherwise the switch is never reached. The list screen gets an entry that calls `WriteTranslationActivity.show`.

The checks should cover each new control. The class control opens the location panel on tab 0 and closes it on a second tap. The type control opens the change-type dialog, and the bottom bar opens the basket only when it has questions. Clear and continue toast on an empty basket, back finishes the screen, and the delete button opens the removal dialog for the right question index.